PaymentV3QuickActivity, the quick-add screen for electricity numbers, still calls a set of one-off helpers for several jobs: decoding a picked bill image, turning the picked Uri into a file, and asking for camera or storage permission. It also calls validator and analytics methods under names the sibling V3 screens no longer use. Those screens are moving to the project's shared decode tools, the AndroidX permission call and the shared validator and logging names. This screen needs to match them so all of them build against one set of utilities. User-visible behaviour, messages, request codes and event labels should stay the same.

Today this activity pulls image decoding from BitmapUtil.decodeSampledBitmap and file resolution from FileUtil2.getFiles. Permission requests go through PermissionHelper.request. It validates the account name with InputValidator.isChineseEnglish and the nickname with isValidNote. It logs analytics through globalVariable.logFirebaseEvent and, on both success branches of the add request, calls InputValidator.markCustomerNoBound with "customerNo_bound". ENubmerAddV3Activity and ApplyStartV3Activity are switching the same kinds of calls to ImageTool, UriTool, ActivityCompat, isLetterOrChinese, isAlnumOrChinese and logFunctionEvent. If this screen keeps the old names, it stays tied to helpers the rest of the code is leaving behind. Those helpers are imported from a package whose name, `unnamed`, is unclear.

The clean fix is to map each call to its shared counterpart and leave the surrounding logic alone. For the image pick, UriTool.getFilesFromUris returns a File array, as ApplyStartV3Activity now uses it. Taking element 0 and calling getPath() works the same way it did with the old result, so the path still feeds ImageTool.getBitmapByViewSize with the same 512 by 512 target, and the QR decode that follows is unchanged. For permissions, ActivityCompat.requestPermissions takes the same activity, permission array and request code. The camera request keeps code 1 and the storage request keeps code 2. The SDK 33 choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays as it is. The result handler that keys on those codes probably needs no change, but I still want to confirm that.

I could keep thin wrappers in the old helper classes that forward to the new tools. That would keep this file untouched, but it would keep two names for every operation alive and hide which one is canonical. The other V3 screens call the shared tools directly, so I do the same here.

The validation rules appear twice: once in the standalone check and again in the scan_btn-adjacent click branch. Both need the new names, or the two paths would drift. The error texts "戶名需為中英文字" and "如有多筆電號時，可方便識別，僅限輸入中(英)文與數字" stay as they are. I need to check that isLetterOrChinese and isAlnumOrChinese accept the same inputs as the old methods, especially spaces, full-width characters and an empty nickname. An empty nickname matters because the nickname field is not required.

The two success branches move to InputValidator.showNothing with the same "customerNo_bound" argument, matching ENubmerAddV3Activity. The comment above the first call says both success codes record the binding before leaving. The name showNothing doesn't obviously say that, so I need to read what it actually does before I trust the comment. If it doesn't record anything, the comment or the call has to be revisited. The analytics calls keep their exact label strings: "掃描條碼-掃描帳單" for the scan-bill entry and "繳費-條碼繳費" for the scan button. Only the method name changes to logFunctionEvent.

A test should cover several things. It should check that the name and nickname checks give the same accept and reject results for a table of sample strings before and after. It should check that tapping scan without camera permission requests CAMERA with code 1 and opens no activity. It should check that the gallery path requests the version-appropriate storage permission with code 2. It should check that picking an image still produces a bitmap and runs it through decodeQrCode. Finally, it should check that the analytics events fire with unchanged labels, so the move to shared utilities changes nothing users see.